The profanity filter flags innocent words that merely begin with a short profane stem. For example, "assume" and "assets" get caught by the stem "ass". Short stems should only count when they are the whole word. Longer stems should keep their current prefix-plus-suffix tolerance, so harmless text stops being censored.

Right now each stem in profanityStems is tested with StringsKt__StringsJVMKt.h(word, stem), which from context is probably a prefix check. A match also needs the word to be no longer than the stem plus four letters. For a four-letter stem like "damn" that allows words up to eight letters, which is reasonable. For a three-letter stem like "ass" it allows up to seven letters, so "assume" and "assets" are flagged. The tolerance is fine for longer stems and too loose for short ones. Tightening the four-letter margin for everyone would also stop real inflected forms of longer stems from matching.

My plan is to limit the prefix rule to stems longer than three letters. Shorter stems then have to match as a whole word. I still need to check whether an exact-word check already runs earlier in this method, or whether the short stems need to be in that list for "ass" alone to keep being caught. I'll also update the comment. Tests should pin down four things: "assume" and "assets" pass, "ass" is still flagged, "damned" still matches, and a "damn" word longer than eight letters does not.